In the bookshelf screen, the private method that starts the update chain is called requestScanPermission. It asks for no scan permission. It sends the current items for an update check. The misleading name makes the chain hard to follow, so the method should be named for what it does.

requestScanPermission checks ApiRequests.isNetworkAvailable() and, when online, sends the current items for an update check. When that finishes, or at once when offline, the chain moves on to the record update. Nothing in it touches permissions. The name is probably a leftover from earlier scanning logic, and anyone reading the method reference passed to BaseApplication.instance.executor.execute would look for a permission request that isn't there. I'm renaming it to requestItemUpdate to match its own comment. I'm changing only the name, not the body or the executor dispatch, so the chain still starts off the main thread.

The method is private. I'll still search the project for other references, such as reflection or string lookups, though a compile should catch any direct callers. No behaviour changes, so no new test is needed. Existing tests that exercise the update chain should pass unchanged.